The location wiring refers to the location client and the permissions helper through opaque type names, l.a.a.a.a and c.i.a.b_2, and calls them through single-letter methods such as l, o, f, a and d. Nobody reading the module, the factories or LocationSettingsManager can tell which library is in use or what each call does, and the comments repeat the same meaningless names. I want these references to use the real library types, ReactiveLocationProvider and RxPermissions, and their real method names everywhere. Injection and runtime behaviour must not change, so the code can be maintained and reviewed with confidence.

This factory takes providers for the location client and the settings store, and the types it uses for them are l.a.a.a.a and c.i.a.b_2. It passes them to LocationModule's provideLocationSettingsManager, which in turn constructs LocationSettingsManager. The parameter names are no help either. locationClient is the reactive location provider, and settingsStore is actually the RxPermissions instance. What each type is can only be worked out by reading LocationModule, where they are built from the activity, and by reading the call sites in LocationSettingsManager and CurrentLocationInteractor.

I plan to replace each opaque type with its fully qualified real type, pl.charmas.android.reactivelocation2.ReactiveLocationProvider and com.tbruyelle.rxpermissions2.RxPermissions. That goes in the fields, the constructor, create and provideLocationService. I will use fully qualified names rather than imports so the edit stays a straight type substitution in every file. I am leaving the parameter and field names alone. Renaming them is tempting, but it would widen the change for no gain in behaviour, and the ordering of the Provider arguments has to stay exactly as it is because the generated graph depends on it.

The same substitution has to reach LocationModule, LocationTrackerFactory, PreferencesFactory, CurrentLocationInteractor and LocationSettingsManager. In those files the method calls also get their real names: request, checkLocationSettings, shouldShowRequestPermissionRationale, isGranted and getUpdatedLocation. I also need to update the comments that name the old types. Dagger's graph probably still compiles once the types agree across all files, but any other component or test that mentions the old names still needs a look. A test should confirm that the graph builds and that LocationSettingsManager receives the same provider instances it received before. It should also pin down the permission check: isGranted is called for both fine and coarse location.